ItemCarSearchBinding, like several other view binding classes, looks up its child views through R.DestinationIds instead of the standard R.id resource class. Those references break or point at the wrong resources. The bindings should resolve views by their ordinary R.id view ids so the layouts bind correctly.

Right now ItemCarSearchBinding's bind method assigns id from R.DestinationIds.ivLogo and R.DestinationIds.tvTitle before each findChildViewById call. It is unclear what DestinationIds is meant to be. View ids for layout views belong in R.id, and a lookup against any other class either fails to compile or passes a value that does not match the layout's views, so bind would break out of missingId and throw the missing-view error. The fix is to point each assignment at R.id.ivLogo and R.id.tvTitle. The lookup order, the labeled-block control flow and the casts all stay as they are, so a wrong-typed view still throws ClassCastException.

The same pattern shows up across the sibling bindings, some using R.DestinationIds and FragmentShippingZoneBinding using R.ViewIds, and they all need the same correction. Other bindings probably still need a look. A test should inflate each layout, call bind and check that every field is non-null. It should also check that a layout missing tvTitle produces an error naming tvTitle.